The test base class can only start a game through the main-menu helper, and that helper always seeds the random generator with 1. Tests that are already at the menu cannot start a game with a chosen deal. Nothing lets a test play a round through to the result screen. A stored best score also survives from one test into the next. I need a way to start a game from the menu with a seed a test can change, a way to play to the result, and clean best-score state for every test.

Today StartGame calls ToMainMenu, then Random(1, 1, 1), taps the start point at (238, 410), idles, and arranges the deck from the badak slot. Setup already resets the saved-snapshot map and the save-file flag between tests. It does not reset the best-score map in GooglePlayGameService, and that map is probably static, so a result written by one test can leak into the next. I'll clear it in setup the same way, reading the m_mapBestScore field by reflection. I'll split StartGame so that the part after ToMainMenu becomes NewGame. A test that is already on the menu, such as one that has just dismissed a notice, can then start a game without navigating again. I'll move the hard-coded seed into a protected m_lSeed that defaults to 1, so existing deals behave the same while a subclass can pick another shuffle.

For playing to the result, I'll loop a bounded number of times, 100, until the top popup is Popup_게임결과. When some popup is open, the helper answers yes, except for go-or-stop, where it answers no to stop. Otherwise it plays the first card of the user's closed hand. Stopping at go-or-stop keeps the round finite. The bound keeps a stuck game from hanging the test. The helper returns whatever popup is on top at the end, so the caller's cast fails loudly if no result appeared. Tests should show the money moving by score times scale times 100, the win and loss counters, and that the game starts from the menu after a notice.